Editing a base (编辑基地) misbehaves in three ways. The screen always edits the globally stored base id, so it cannot be opened for a specific base, for example from a review list. Saving without touching the summer or winter season dates does not keep the dates that were loaded. And the type sent on save comes from a shared singleton instead of the category chosen on this screen, so a base can be saved under the wrong category. The editor should open on the base it is given, keep the loaded season dates unless the user changes them, and save the category shown on screen.

Right now onCreate sets bid only from App.getInstance().getBids(), so the editor never follows the caller's choice. The detail response fills tv_dstart_time, tv_dend_time, tv_wstart_time and tv_wend_time for display only. The comment there says dstarts, dends, wstarts and wends stay unset until the user picks a date, and those are the fields the update sends. So an untouched form probably posts empty season dates. In the save path, params.put("type", ...) uses TaskSuccessInfo.getInstance().getTypeId() even though the guard checks the local type, and that value can be stale or belong to another screen.

For the id, I'll read a "bid" intent extra first and fall back to getBids() when the extra is empty (TextUtils.isEmpty). Existing callers that rely on the stored id keep working, and new callers, probably an edit entry near the review lists, can pass the id directly. Updating the global before starting the activity would also work, but it keeps the hidden coupling, so the extra is cleaner.

For the dates, once the load finishes I'll assign the four season fields from getBase_dstart/getBase_dend/getBase_wstart/getBase_wend. These are the raw values, which the display code passes through getTime(), so they should already be the second-based strings the pickers produce. A later pick still overwrites them. The doc comment on the time fields needs updating to say the load also sets the season ones. Start and end are not part of that load, so they stay as they are. For type, I'll send the local type value, which the length check already guards. I should also drop the comment that calls out the TaskSuccessInfo id, and check whether anything else still relies on getTypeId for this screen.

A test should cover three things. An intent carrying a "bid" extra loads and updates that id, and one without it falls back to the stored bid. Saving after a load with no date picks posts the loaded season timestamps. Picking a date overrides one of them. And the posted type equals the chosen category, not whatever TaskSuccessInfo holds.